The home screen fragment and the classes around it are hard to read because several names are misspelled or say the wrong thing. There are typos like "brighness", "widht", "valeu" and a method ending in "displa". The screen-size helper is named like a yes/no check but returns a size class from 1 to 4. The mobile-data helper in the services class has a name that does not follow the project's method naming. I want these names to be spelled correctly and to describe what they hold or return, with no change in behaviour, so the code is easier to maintain and search.

HomeFragment keeps the full design width of the battery fill bar in a field called paramswidhtvaleu. It keeps the brightness step counter in brighnessvalue, inflates the options layout through layout_view_displa, and works out the screen size class through isTablet. That last name reads like a boolean check, but the method returns an int. Its own doc comment says it gives 1 for small, 2 for normal, 3 for large and 4 for xlarge, and the result is stored in devicesize_flag. So the name does not match what the method returns. The typos are harmless to the compiler, but they make the code hard to grep and they mislead readers.

My plan is a pure rename. paramswidhtvaleu becomes paramsWidthValue, brighnessvalue becomes brightnessValue, layout_view_displa becomes layout_view_display, and isTablet becomes getDeviceSize. I also update the two @link lines in the helper's doc comment so they name the new method. I won't go further and change the int flag into an enum or boolean. The value is written to shared preferences under "devicesize_flag" and copied into ConstantData. The later check compares it against 3. Changing its type would be a behavioural change, not a readability fix. The preference key string stays exactly as it is, because renaming a stored key would orphan saved values.

The same misspelled brightness name also appears outside this file. It is a local in ManageServices.getBrightnessState and a static field in FastChargerFragment, along with that field's doc comment. I rename those too, so one spelling is used across the project. In ManageServices, the method mobiledata_enable_disable gets a camelCase name, isMobileDataSettingEnabled, and HomeFragment's one call site has to follow. I still need to grep for any other callers of that method. Its body starts by assuming data is disabled and fetching the ConnectivityManager. The HomeFragment comment calls the call a toggle attempt, and the state is re-read afterwards. Before I settle on a query-style name, I need to read the whole body and check whether it only reads the setting or also changes it. The rename itself does not change what the call does. While I am in the other files, I also fix the obvious names there: sadsub becomes alertDialog, modeDialog1 and modeDialog2 get names that say which mode they serve, and monitorServiceMessanger is corrected to monitorServiceMessenger.

There is one visible side effect. The brightness click handler logs with the tag "brighnessvalue", and I am changing that string to "brightnessValue". Anyone filtering logcat by the old tag would stop seeing those lines. That is acceptable for a debug log, but it is the only output that differs. Every other rename except the public ManageServices method is to a private field, a private method or a local, so nothing outside the compiled classes sees it. I should confirm that the ManageServices method has no callers I haven't found yet.

The logic I must not disturb is the brightness cycle and the fill-bar width. A click first increments the counter. Steps 0 to 3 give 10%, 25%, 50% and 75%. Any other value gives 100% and resets the counter to -1. The sync from the system brightness maps the raw 0 to 255 value into those same buckets. The bar width is computed as paramsWidthValue times level divided by scale, using the stored full width, not the current params.width. I need every rename to reach every use; a missed one would simply fail to compile, which is a useful check.

A test should pin down that behaviour stays the same. Starting from each bucket, successive brightness clicks should cycle 10, 25, 50, 75, 100 and back to 10. The fill computation should give 90 for a width of 200, level 45 and scale 100, as the existing comment states. The size helper should still return 1 to 4 for the four screen classes, with 2 as the default. Beyond that, a clean build is the main proof for a rename like this.